The main screen still points at the old `Recording` type and opens the old edit screen under `com.ElmeRen`. Now that recording types and the record editor live in the `com.BraleMex` packages, editing a recording from the main list should open the current editor with the new types.

Right now `MainActivity` imports `Recording` from `com.BraleMex.model`. Its `openEditRecord` builds an intent targeting `com.ElmeRen.EditRecordActivity`, passes the id as `EXT_RECORD_ID`, and calls `startActivityForResult` with request code 1. The shared types have moved to `com.BraleMex.contract`, and the editor is now `com.BraleMex.RecordEditActivity`. That means the import and the intent target both need updating. I'll keep the extra key, the request code and the rest of the method as they are, so whatever handles the result probably doesn't need to change. I still need to confirm that `RecordEditActivity` reads `EXT_RECORD_ID` and is declared in the manifest. Otherwise the intent will fail at runtime.

The same move affects other callers. `AdManager` now calls `com.BraleMex.AppUtils.INSTANCE.dpToPx` instead of the older `AppUtils`. This file still imports `com.ElmeRen.util.AppUtils`, and I should check whether it should switch as well. A test should tap edit on a recording and check that the new editor opens with the correct record id and that the result comes back with code 1.